The notification prompt repository no longer builds against the rest of the app. The push token provider now exposes its enabled state and token as properties. The user metadata repository now calls its stored identifiers `deregisterUUID` and `uuid`. The deregistration GraphQL mutation and its response field have new names and a new package. The boolean and int preferences have moved to `app.prefs`. The repository should compile again and keep the same prompt, registration and deregistration behaviour. It should also stop being visible outside its module, because only the module's own wiring should create it.

Right now `NotificationPromptRepositoryImpl` calls `isEnabled()` and `getToken()` on the `PushTokenProvider`, and `getAvatar()` and `getEmail2()` on the user metadata repository. It imports the deregistration mutation from a `deregister` package and the preference types from `preferences`. All of these have moved or been renamed elsewhere, so the file fails to compile. The logic itself is fine. I want to change only the names it uses, so that the prompt countdown, the registration flow and the `isPromptRequired` check all run the same way they do today.

The generated mutation is now `BriviTraDeviceForNotificationsMutation` in the `brivitra` package. I could rename every use of it, but importing it under the alias `DeregisterDeviceForNotificationsMutation` keeps the call site readable and says what the mutation does. The name of the new type is not clear to me. The response field does change, though, so the success check has to read `briviTraDeviceForNotifications`. The preference imports just point at `app.prefs` instead. I am also making the class `internal`. I still need to check that no public signature or wiring outside the module refers to the concrete class rather than its interface.

The token is now a property, and it is probably nullable. When I pass it into the deregistration mutation, it falls back to an empty string, the same way the UUID already does. In the registration path, `registrationToken` is read from the same property, so I need to look at how that value is used further down when it is null. In `isPromptRequired`, `deregisterUUID` takes the place of the avatar getter and `uuid` takes the place of `getEmail2`. The comparison still reads `deregisterUUID` a second time instead of using the local value, and I am updating the comment so it names the new properties.

A test should pin down three things. First, `isPromptRequired` returns true when `deregisterUUID` is null or empty, or when it equals `uuid`. Second, otherwise it sends the mutation with the provider token, or an empty string when there is none, together with the UUID. Third, the call counts as successful only when `briviTraDeviceForNotifications` comes back true. `isNotificationAllowed` should also reflect the provider's `isEnabled` property.